The navigator that opens the questionnaire and account screens relies on internal helper classes: the numbered nested classes behind QuestionnaireActivity's companion start helper, and the no-extras helpers from the activity and fragment extension files. These are private details of other modules, not a contract, so any change to how those modules are organised can break this navigator. It should use only what those modules offer for public use. Behaviour must not change: the same request codes (199 for the questionnaire, 127 for the account), the fragment host still preferred over the activity, and the same extras.

Right now the questionnaire start calls the helper b.h.a.b.d.m.p.a.a with the fragment, or with the activity when there is no fragment. It passes QuestionnaireActivity's class, request code 199, and an instance of QuestionnaireActivity$Companion$startForResult$1 or $2 built around questionnaireId. The account start in execute() works the same way with AccountActivity and code 127. There it passes the INSTANCE singletons of FragmentExtensionsKt$startActivityForResult$1 and ActivityExtensionsKt$startActivityForResult$1, which, as the comment says, add no extras.

The trouble is that those numbered classes belong to other code. Their names are unclear, no one promises they stay put, and reaching into them ties this file to details it should not know. Other callers that use similar classes are being moved off them at the same time, for example the splash presenter's authentication and linking-onboarding starts.

For the questionnaire, the cleanest route is the entry point that QuestionnaireActivity's companion already exposes: startForResult, called with the host, questionnaireId and 199. I keep the request code at the call site so the existing comment about both branches sharing 199 stays accurate. I still need to check that startForResult has both a fragment and an activity overload. I also need to check that it writes questionnaireId under the same extra key the old initializers used. For the account screen there is probably no equivalent public starter. So I keep calling b.h.a.b.d.m.p.a.a directly and give it an extras initializer owned by this class. That is a single private static Function1<Bundle, Unit>, NO_EXTRAS, which leaves the bundle untouched and returns Unit.INSTANCE. Both branches share it because it holds no state. I write it as an explicit anonymous class so the Kotlin function type is spelled out and there is only one instance.

The edge cases to keep are the host choice and the empty case. The fragment wins when both hosts exist, the activity is used only when the fragment is null, and when both are null nothing starts. That if / else-if structure stays exactly as it is. I need to confirm that both overloads of the a helper accept a plain Function1<Bundle, Unit>; the old singletons suggest they do, but I will check. NO_EXTRAS must never change the bundle, or the account screen would suddenly get extras.

After the switch, the imports for the two extension helpers and for QuestionnaireActivity's numbered classes become unused and should go. The ConsentActivity and LinkingActivity imports of the same kind are still used elsewhere in this file, so they stay for now, though they probably deserve the same treatment later. A test should pin down four things. With a fragment host, the questionnaire launch uses 199 and carries questionnaireId exactly as before. With only an activity host, the same happens through the activity. The account launch uses 127 with no extras for either host. With no host, nothing is launched.